On the login screen, when the server answers login, send-code or user-info requests with an HTTP error status such as 500, 502 or 503, nothing happens. The loading dialog stays up, no toast appears, and the user is stuck. Each of these should fail the way a bad reply already does: show the usual failure toast and close the loading dialog.

The account tests should pin this down, along with two more cases. Nickname updates that go offline or get an HTTP error should show the same failure toast. Leaving the login screen should stop its code countdown.

Today `LoginCallback`, `VerifyCodeCallback` and `UserInfoCallback` only act inside `if (response.isSuccessful())`. Their comments say as much. A failed status sends no handler message, so the progress dialog is never dismissed and no toast appears. For send-code it is neither logged nor reported. The body is also left open. Each callback already has a failure message for a bad or unparsable reply: 1010 for login, 1012 for send-code and 1011 for user info. The simplest fix is an else branch in each that closes the response unread and sends that same message. A separate message code for HTTP errors would add nothing the user could tell apart. Reusing the existing codes gives the same toast and the same dialog dismissal for free. `AdFetchCallback` gets the same close in its else branch, still without a log.

In `AccountRulesTest` I want each status case driven through the real callbacks. The `Harness.answer` helper only builds 200 replies, so it needs an overload that takes the HTTP status. The 200 form can then delegate to it. The login case calls `showProgress()`, answers with 500, and expects "登录失败" with the dialog hidden. Send-code with 502 expects "发送验证码失败". User info with 503, after another `showProgress()`, expects "用户信息更新失败" and a hidden dialog. I reset `ShadowToast` first so a toast left over from the bad-reply loop cannot satisfy the checks.

The nickname test gets two more cases. One calls `onFailure` with an `IOException` and then settles. The other answers with 500. Both expect "用户信息更新失败", and afterwards the stored nickname stays "阿绿" and the edit screen is not finishing. I still need to check that `NicknameUpdateCallback` really routes both paths to that toast. If it does not, it needs the same treatment as the login callbacks.

For the countdown, I keep the `ActivityController` instead of calling `.get()` at once. After a fresh click shows "59s", I pause, stop and destroy the screen, advance 3000 ms, and check the text still reads "59s". That pins down that a destroyed screen no longer ticks, while a reopened one resumes from the shared start time, as the earlier part of the test shows. Whether the countdown is actually cancelled on destroy today probably needs a look in the activity or in `CountDownHelper`.